The helpers that build broadcast intents are used under several different names (newIntent, createIntent, create, createWithExtras) for the same job: an action plus two int extras. LocationFetchListener's failure broadcast should use the single name the other call sites now share, so the helpers stay consistent.

On a failed location fetch, onFailure in LocationFetchListener sends a local broadcast. The intent carries the location_update_service action, event 17 under extra_event and -1 under extra_stats_code. The exception message is added as extra_stats_msg. The intent is built with IntentFactory.newIntent, passing action, key, int, key, int. Other callers do the same thing through createIntent, create and createWithExtras, and TrafficLayerFragment uses newIntent with a different shape (context, class, action). So one name means two things and one thing has four names. The shared helper takes five arguments and gives back a new Intent with both int extras put, so this call site maps onto it with the same arguments.

I rename the call to buildEventIntent and leave the arguments and the chained putExtra as they are. Receivers should see the same action, the same three extras and the same values as before. The other call sites are moving together, and the remaining callers of the old names still need a look so nothing breaks at compile time. A test should check that onFailure broadcasts event 17, code -1 and the exception message under the same keys.